The semantics lambdas, including the heading branch in AppDependencyModule2, cast their receiver to FlowEvent and call EventHelper helpers instead of the Compose semantics API. Their intent is hard to read and they are out of step with the real receiver type. They should use Compose's own semantics receiver and setters.

Kind 1 of AppDependencyModule2 casts the incoming object to FlowEvent, null-checks it as "$this$semantics", and calls EventHelper.setHeading. The lambda runs as a semantics block, so the argument is really Compose's SemanticsPropertyReceiver. Typing it as FlowEvent and routing through a helper with an unclear name hides that. I plan to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading directly. Kind 0 and the default branch stay as they are, and so does the null check.

This has to be done consistently across the sibling lambdas. Test-tag setters move to setTestTag, label and description setters move to setContentDescription, and each file imports the two Compose classes. Calls that have no obvious Compose equivalent, such as setTestTagMode or setType, probably stay on EventHelper for now. Their parameter types still need a look, because they now receive a SemanticsPropertyReceiver. A test should confirm that invoking kind 1 marks the node as a heading, and that a null receiver still throws before anything is set.